When a Fyber banner request fails, the log line says "the applovin banner ad is failed to load". Anyone reading the adchannel_fyber logs sees the wrong network named, which makes failures harder to trace. The message should name Fyber. While touching this class, drop the unused context member so the banner class carries no dead state.

In NewBannerAdFyber, the failure callback logs under TAG "adchannel_fyber" with the unit id and the inneractiveErrorCode. The wording still says "applovin", probably copied from another network's banner class. I'll change that word to "fyber" and leave the rest of the message as it is: same unit id prefix, same error code, and the same BANNER_CACHE_STATE_FAILED assignment afterward. The tag already names the channel, so only the word in the text is wrong. Any log filter that matches on the old text would need a look.

The class also has an m_context field. The constructor sets it from the activity, and I don't expect to find any other use. m_activity already holds the same reference, so I'll drop the field, its assignment and the now-unused android.content.Context import. If some code in the class does turn out to read m_context, it should use m_activity, which is the same object. Separately, I'll drop a redundant (double) cast in the AdMob paid-event revenue code. getValueMicros() divided by 1000000.0 already gives a double, so the value doesn't change. There's nothing here to test beyond a build and checking that the log now says fyber.